When the group remark screen opens with existing data that is not in the format of the current branch, the input and title fields stay empty. They should show the stored content and title. The character counter should also show the length of the text actually in the input, not the length of the raw data.

Right now an earlier branch of the conditional fills the fields, with its own try/catch. When that branch's condition fails, nothing is loaded, even though `data` may hold a JSON object with "content" and "title" keys. I'm adding a fallback branch. When `data` is non-empty, it parses `data` as a `JSONObject` and puts `optString("content", "")` into `mInput` and `optString("title", "")` into `mInputTitle`. It swallows parse failures the same way the existing code does, so bad data just leaves the fields blank instead of crashing.

The counter has a related bug. It uses `data.length()`, which counts the JSON wrapper, keys and title, not what the user sees. So once the fields are set, `mNumberText` should use `mInput.getText().length()` against the 500 limit. That is also right for the earlier branch.

Tests should check three things. JSON data fills both fields. The counter matches the content length. Malformed data leaves the fields empty without crashing.